The tests for the detailed card form cover saving a new card from a draft and editing a stored card. Nothing checks the map step, where the user opens the map from the form, confirms the shop's place, and comes back. A regression there could leave the user stuck on the map or lose the address they typed, and no test would catch it. I want a test that pins down this round trip and documents it in the class description.

The test class runs under Robolectric. It builds ActivityCardCreateDetail from createIntent with a name, an address and a LatLng parsed by LatLngFormatter, drives views by id, and idles the main looper. The existing tests check rows in the shop table and the finish result. None of them press mapButton. So I will write a new test that builds the form with "Bakery", a Tokyo address and coordinates 35.68,139.76, then clicks mapButton and idles. It checks that the fragment manager holds exactly one fragment, a FragMapLocator, and that the okButton text now reads "決定". That shows the screen swapped in place rather than launching another activity.

Next the test advances ShadowSystemClock by one second before clicking addressLayout. I think the view has a click-debounce guard that would otherwise swallow a second tap so soon after the first. That guard still needs a look to confirm. After idling, the test asserts that the single fragment is FragShopCreate again and that the address view still shows the original address. That covers two failure modes: the map fragment stacking instead of replacing, and the form losing its input when it is recreated. Checking `single()` rather than "contains" is deliberate, because it also catches leftover fragments. I am choosing a UI-level test over calling fragment methods directly because the bug risk lives in the wiring. I will also update the class KDoc to mention the map confirmation. No production code changes are needed.